After a margin refund, the result page should show only its single button rather than the pair of buttons it shows after a payment. Today the tests never check which buttons are visible for the refund case. A regression there would mislead drivers about what they can do next, so it needs to be caught.

The margin result test already opens MarginResultActivity with the paid intent. It clicks the bound view mboundView4 and checks that MainActivity starts and that SPUtils stores "MainFragment" under main_nav_flag. It never opens the page for a refund, so nothing confirms that the layout switches between the payment buttons and the refund button. The switch depends on the "pay_or_refund" extra.

I'll reuse the paid intent and copy it with pay_or_refund set to true. Then I build the activity again and assert visibility. mboundView5 should not be shown and mboundView6 should be shown. I'm checking isShown rather than getVisibility because a hidden parent should count as hidden too. The test needs assertFalse, so I'm adding that import. Other tests in the suite get similar visibility checks, but this file only needs the refund case. I'm not adding a click test for the refund button here.